When a renter opens a car from search results and goes to book it, the booking screen ignores the dates they already searched for. They have to pick pick-up and return dates again in the calendar. The enquiry sent when they continue also leaves out where the car should be delivered: the car's own place, the renter's location, or an airport. The booking screen should start with the search dates already chosen, checked and priced, and the enquiry should carry the delivery choice. Without that, the booking does not reflect what the renter picked.

The booking screen reads its bundle in onCreate and then calls init(), and that is the end of it. Dates are only set from the Caldroid dialog. Its onSelectDate listener holds the whole logic inline. For a pick-up date it checks Bookable on that single day, stores date_in, resets the return date and calls Clear_Price. For a return date it computes the day count against minimum_stay, with a floor of 1, checks Bookable over the range, then sets str_date_out and calls Price_Calculation. The bundle may already carry start_date and end_date from the search, but the screen does nothing with them.

I want the search dates handled exactly as if the user had tapped them, so the same minimum-stay and availability rules and the same alerts apply. The clean way is to move the listener body into a method, Pick_Date(start, date), and call it both from the dialog and from onCreate. The other route would be to set str_date_in and str_date_out directly, but that would skip Bookable and the minimum-stay check, and could price a stay that isn't allowed. The search dates come as yyyy/MM/dd, while formatter works with dashes, so I swap the slashes before parsing. A ParseException, for example from an empty value run through value(), should quietly leave the fields unset. I only try the return date if date_in got set, because Pick_Date with start false reads date_in.getTime() and would throw if the start date was refused as booked. This runs after init(), so the views and calendar data the checks use must be ready by then. Probably the unavailable and "sometimes" lists are filled from the bundle in init, and I should confirm that. If the return date fails a check, the user sees the same Oops alert as from the dialog, which seems right.

For delivery, Delivery_Picker builds parallel lists of names and prices. The chosen price feeds Show_Price, but nothing records which place was picked. I'll add a third parallel list of what the enquiry should say: empty for the car's location, "location" for the renter's place, and the airport's address for an airport. The click handler stores that in a delivery_place field that defaults to empty. This keeps the index alignment the picker already relies on, instead of parsing the display name, which includes the currency and price.

Async_Enquiry then adds a delivery parameter to mobile_booking_request. It must be URL-encoded, since airport addresses hold spaces and commas. The server side of mobile_booking_request needs to accept this parameter. I'll also update the class and enquiry doc comments to say the enquiry carries the delivery.

Tests: a screen opened with search dates should show both dates and a price without any calendar tap. A booked or too-short search range should leave the return date empty. Choosing "Your location" should send delivery=location and change the grand total. The test helpers widen pickItem to match by prefix, since the names include prices. They also record intents handed to other apps, so the flow through payment can be followed.